The recruitment filter dialog still reads the recruit-management permission through the old permission helper in app.util3, which the rest of the recruitment screens are moving away from. Switch it over so the job filter keeps behaving the same for managers and non-managers.

Tapping the job entry in RecruitFiltrateDialog opens EmployeeFiltrateSelectActivity with request code 95, the selected job position id, and a boolean. That boolean is the negation of checkRecruitManagePermissionNoAction() on PermissionManager.getInstance(). The leader entry passes a fixed true. The dialog's only tie to the old helper is this one call and its import. The neighbouring recruitment code is being moved onto current entry points, such as ARouter in the resume fragments and the new candidate detail screen. So I am pointing this call at PermissionChecker.getInstance(), which offers the same no-action check. Rewriting the permission logic here is not needed.

The meaning has to stay the same. Recruit managers must still get false, and everyone else true. I expect the method on PermissionChecker to return the same answer and not prompt, but I still need to check that. Other uses of PermissionManager across the project probably need the same switch. A test should set up both permission states and confirm the flag passed for code 95 is the negation in each.